The FileProvider authority string "com.galtavia.guangchangwu.fileprovider" is typed out by hand wherever a content URI is built: for the camera capture in CameraActivity and for video playback in DownloadActivity. It should be defined once and reused, so a rename or typo cannot leave one call site resolving against the wrong provider.

On Android N and above, CameraActivity builds cameraUri with FileProvider.getUriForFile and passes the authority as an inline string literal. DownloadActivity repeats the same literal when it builds uriVideo for playback. Each literal probably has to match the authority declared for the provider in the manifest, which needs a look. If the two literals drift apart, getUriForFile fails only at the call site that changed, and only at runtime. Nothing catches it at compile time.

I'll add a public static final AUTHORITY next to ABSOLUTEPATH in CameraActivity and point both calls at it. A dedicated constants class would be tidier, but CameraActivity already holds the shared path constant, so it is the least disruptive home. The pre-N path through Uri.fromFile does not use an authority and stays untouched. I should also search for other copies of the literal. A test on an N+ device should confirm that camera capture and downloaded-video playback still get valid content URIs.